The test helpers carry several copies of the same "start a screen up to resumed" helper, each with a different shape: string-pair extras, a single uid, no intent, or a ready intent. Tests should start screens in one consistent way from the shared steps, so the copies stop drifting apart.

SectionTesting has a start helper. It builds an Intent from the application context and puts in string extras given as name, value pairs. It then runs Robolectric.buildActivity(...).setup() and returns the activity. FollowListsTest keeps its own open taking a uid. Forum has open taking an Intent. HomeTabsTest has show with no intent at all. They all do the same thing. I'm putting one helper in Steps that takes the screen class and an Intent, either a new one or one the app itself started. That form covers every caller. Tests that had uid-only or pair-style extras can write new Intent().putExtra(...) in place.

Here I delete start along with the Activity, Intent, Robolectric and RuntimeEnvironment imports, since nothing else in this file uses them. Every caller of SectionTesting.start still has to be moved to the shared helper, and that needs a look across the test sources. The existing tests, such as tapping a row that opens the right profile, should pass unchanged once they run through the shared starter.